The pop-up right-button handler routes through a synthetic defaults helper. It passes the dispatcher instance explicitly, plus an unexplained bitmask and a trailing null. That makes the routing call hard to read and maintain. It should call the normal route entry point with only the real arguments.

Right now the click handler calls RouteDispatcher.routeWithDefaults. It passes the dispatcher singleton as the first argument, then activity, button type, href, name and show type. After those come the href and name again, the page-track string ending in "-页面弹窗", two nulls, and finally the magic 768 and another null. The mask and trailing null are default-argument plumbing, and nobody reading this can tell which parameters they cover. Other call sites in this batch are also moving from terse helper names to readable ones, such as download to downloadGame and MapsKt.g to plus.

I'll call RouteDispatcher.route directly with the same leading arguments, ending at the two explicit nulls. The dispatcher local probably becomes unused; I still need to check that. I also need to confirm that route really exists with this exact parameter list. Its defaults for the remaining parameters should match what the mask selected, so that routing behaviour is unchanged. A test should click the right button and assert that the same type, href, name and page track reach the router.